ReviewUploadViewModelFactoryImpl imports InstanceFactory, Provider and its MvRx state type from unclear packages (c.b, f.a, com.airbnb.mvrx.n0). These should be the real Dagger, javax.inject and MvRx types, so the review upload factory compiles and plugs into MvRxViewModel.Factory.

Right now the review upload factory imports InstanceFactory from c.b and Provider from f.a. Its create override takes an n0 from com.airbnb.mvrx. Those package and class names are unclear and probably don't line up with the dagger.internal, javax.inject and MvRx types the rest of the DI graph expects. So I will import dagger.internal.InstanceFactory, javax.inject.Provider and com.airbnb.mvrx.MvRxState, and make create take an MvRxState. The body stays the same: it still casts to ReviewUploadState and calls createFor, so any other state still throws ClassCastException.

The other upload, qna, profile and follows factories need the same renaming, including their static provider helpers that return javax.inject.Provider through InstanceFactory.create. Otherwise the MvRxViewModel.Factory signature won't match across implementations. A compile check of every Factory implementation is the main test. A small unit test should check that create with a ReviewUploadState returns a view model and that any other MvRxState throws ClassCastException.